The app decides whether it is running on a tablet through a separate device-detection utility. Screens ask that utility directly for its tablet flag, while other device and app settings are read from a different place. We want one source of truth for the tablet flag and the device type, so every screen agrees and there is only one place to change.

The live page's tag list also checks for the "recent" and "favorite" tags with helper calls whose names are unclear. Those checks should read plainly.

Today LivePageFragment reads `DeviceTypeDetector.getInstance().isTablet` while it sets up the tag list. When the flag is true, it turns off focus on `binding.b` and gives it the `shape_login_select` background. The same lookup appears in MoviePageFragment, SeriesPage, UpdateDialog2, LiveChannelController, EpgGroupAdapter, KidsPageFragment and HomeActivity. HomeActivity also reads `getDeviceType()` from it for the open_app analytics parameters. I am moving all of these reads to `SettingsManager.getInstance()`, which exposes the same `isTablet` field and `getDeviceType()`, and then the old detector's import goes away. This is a lookup swap only, so each branch body stays as it is. Before I rely on it, I still need to confirm that SettingsManager fills in `isTablet` before the first fragment or dialog reads it.

In the tag handling, `q4.h_2.E(tagItems).b(this::isRecentTag)` and the matching favorite check are unclear. They act as an any-element-matches test that decides whether the existing tag gets updated in place. I am writing them as `com.annimon.stream.Stream.of(tagItems).anyMatch(...)`. That keeps the stream shape the code already uses, so I am not switching to a hand-written loop. I fully qualify the name so I don't add an import that might clash. Both checks run only after the `isEmpty()` branch, so an empty list still takes the add path.

While touching the other files, I am also replacing the unclear calls there with their readable equivalents. Those are `ContextCompat.getColor`, `smoothScrollTo` and `beginTransaction`. A test should check two things. With the tablet flag set, the live tag button loses focus and gets the tablet background. When a recent or favorite tag already exists, it is updated rather than added a second time.